WifiSecurityActivity qualifies its own inner classes with the enclosing class name when it creates them, for example new WifiSecurityActivity.ScanStepRunnable(). This reads as noise and is inconsistent with the rest of the code. The instantiations should use the plain inner class names, and behavior should stay exactly the same.

In WifiSecurityActivity, the field stepRunnable is built with new WifiSecurityActivity.ScanStepRunnable(). The animation setup calls optimizeAnim.setAnimationListener with new WifiSecurityActivity.SafeStateAnimationListener(). Both ScanStepRunnable and SafeStateAnimationListener are non-static inner classes declared in this same activity. The qualifier is redundant. Inside the enclosing class, the simple name resolves to the same type, and the implicit outer instance is still this. Dropping the prefix therefore changes nothing about which class is created or which activity it is bound to. This belongs with other small readability cleanups, such as inlining a temporary in WifiLoadingPresenter.showWifiResult and fixing the casing of the installDate parameter.

I am not changing the classes themselves. Making them static or turning them into lambdas would change how they capture the activity, and that is outside this cleanup. No test is needed beyond the fact that the code still compiles. The scan steps and the safe-state animation should behave exactly as before.